Controls on a form cannot be styled, and their computed properties never change. A control's font, foreground and background colours, placement and URL are ignored. Any property driven by an expression keeps its static text, even after a refresh. A line control is drawn with the wrong extent, because its width and height are used as a size instead of an end point. A control with no visibility property gets no explicit visibility. Forms should look as designed, and computed properties should follow their expressions whenever a control is created or refreshed.

Today refreshProp sends a control's property to the GUI queue using the raw value text. Nothing ever evaluates the property's expression, so a property with a nonzero expression id behaves like a constant. RefreshDisplay makes this worse. When onlyValue is true it skips every property and sends only the value, so even a working evaluation would never reach the screen on a value refresh. The switch in refreshProp covers left, top, width, height, visible, the text or items list, and the image file name. It has no case for font, colours, placement or URL, so those properties are silently dropped.

I want every property to pass through its expression before it is sent. The least scattered place for that is the start of refreshProp, which calls prop.compute with the form's task. Creation and refresh both go through refreshProp, so they cannot drift apart. Property.compute does nothing when the expression id is 0. When the expression yields NULL it keeps the old value, and any exception is logged rather than thrown, so a bad expression cannot break the display. The form's getTask has to be cast to the rich client Task. I still need to confirm that every form's task really is one. In RefreshDisplay I loop over the properties in all cases and skip a property only when onlyValue is set and it has no expression. A value refresh then also re-sends the computed properties, while a full refresh stays as it was. I considered computing in takeValueFromField instead, but that is abstract and lives in each subclass, so I would have to repeat the work in every one.

The new cases are straightforward: font, foreground colour, background colour, placement and URL each map to their GUI command. Property supplies MgFont, MgColor and an int list for these. Placement is read as x, y, width and height, which are percentages of how much the form's size changes. The background command is spelled PROP_SET_BACKGOUND_COLOR in GuiEnums, so I have to use that spelling. The casts to Object are there to pick the right queue.add overload.

Line controls need special handling. The GUI takes a line's bounds as its end point, so in refreshProp I add the control's own left to its width and its top to its height before sending. I still need to check that the pix helper returns the left and top in pixels on the same scale as uom2pix. That should hold regardless of the order in which the properties come out of _props, but it is worth a look.

Creation needs two more things. A radio control builds its items using the font current at that moment, so the font has to be sent before the property loop. That is the control's own font if it has one, else the form's font through getFont. The form's getFont falls back to a plain 8-point font. When a control has no visibility property, I send visible true explicitly instead of relying on the GUI's default. The form must also compute its own properties when it opens, and the form also rounds pix2uom so that sizes given in form units come back unchanged.

Tests should cover the following. A property with an expression shows the evaluated value at creation, and again after RefreshDisplay(true). A NULL result keeps the previous text. A line control's width and height arrive as left plus width and top plus height. On creation, a radio control gets its font command before its items. A control without a visibility property is sent visible. A full refresh still sends every property.